Reading string properties from a git source still goes through explicit String casts in the apply step and the clone step. The property accessor should be usable directly as a string, so these reads are cleaner and produce no redundant-cast warnings, with no change in behaviour.

In the apply step, the repository lookup reads "targetPath" and "url" from gitSource and casts each result to String. The clone step does the same for "url", "branch", "username" and "password". Those casts probably date from when getProperty returned a general object type. I still need to check its current signature. The change only compiles if it returns String directly or infers the target type generically. I won't add a typed helper or per-key getters, because dropping the casts at each call site is the smallest edit and keeps the property keys visible where they are used.

Behaviour has to stay the same. A missing targetPath still gives null, so calculatedPath stays null and the code falls through to the later search. A null url is still passed to determineRepositoryPath. In the clone step the fallbacks "unknown" and "main" still apply only when gitSource itself is null. A test should pin down these null paths and check that string values come through unchanged.